Once an OTC quick trade is cancelled, the order screen drops the "I have paid" button, but nothing checks that the seller's account to pay into is hidden too. A cancelled order must not invite payment, so tests should lock in that the account disappears.

The cancel test in OtcQuickTradeJobTest confirms the cancel dialog through otcConfirm and waits until statusTv reads otc_trade_cancel. It then checks that no view carries the otc_order_i_have_paid text. That covers the button but not the payee details, so the screen could still show the account after cancelling and the test would pass. I add one assertion that tv_account_id is not shown. A text lookup like the one used for the button does not fit here, because the account view lives in the layout by id and its text is data, not a fixed string. isShown() is the better check: it is true only if the view and every parent are visible, and it does not care whether the view is GONE or INVISIBLE.

The KycJobTest gets the same kind of check. When basic verification has failed, tv_basic_kyc_user_id must not be shown, because those rows only appear once the data is accepted. Both assertions pin down what is hidden on a failure or cancel path, alongside what is visible. I still need to confirm that the screens themselves hide these views in those states. If they do not, the new assertions will fail until the screens do.